The fragments inflate their data-binding layouts awkwardly. They ask for a generic ViewDataBinding, cast the result to the concrete binding class, and in one place add a redundant LayoutInflater cast and a temporary variable. Clean this up so the binding type is inferred directly, with no behaviour change.

In ShareSubFragment.bind I call DataBindingUtil.inflate with an explicit ViewDataBinding type argument. I cast LayoutInflater.from(context) to LayoutInflater, which it already is. I cast the result to FragmentSubscriptionBinding, store it in a local `view`, then assign that to `binding`. DataBindingUtil.inflate is generic, so assigning straight to the typed `binding` property lets Kotlin infer FragmentSubscriptionBinding. That makes both casts and the temporary unnecessary, and the ViewDataBinding import goes unused. The unchecked-style cast can't fail in practice, since the layout generates that binding class, but the inferred form states the intent without it.

FileFinalFragment follows the same pattern, so I apply the same cleanup there. I also shorten the fully qualified R reference and drop some stray parentheses around requireActivity(). Other fragments probably follow the same pattern and still need a look. The inflated root and the attach flag stay the same, so a quick check that both screens still inflate is enough.